The magnet threshold screen starts the in-car trigger service so it can show live readings. Only pressing OK stops that service again when magnets are turned off. Leaving the screen another way, such as the menu's Back or Home, leaves the service running for no reason. Any way of leaving the screen should stop it.

SetMagnetTreshold starts InCarTriggerService in onCreate with the in-app extra, so readings are broadcast to the receiver registered in onResume. The only path that stops the service again is the OK button, and only when incar_mode_use_magnets is false. If the user finishes the screen through the menu or otherwise, the service keeps running even though nothing needs it.

I'll handle this in onDestroy. When isFinishing() is true and magnets are off, I send the ACTION_COMMAND_TRIGGER_SERVICE broadcast with the package-prefixed EXTRA_STOP_SERVICE extra, the same stop command the service already listens for. Checking isFinishing() keeps a configuration-change destroy from stopping the service. If OK already sent the stop, a second request should probably do no harm. I also update the onCreate comment. The test sets trigger "3" with magnets off, builds the screen, finishes it without OK, runs it through pause, stop and destroy, and asserts the service stopped itself.